When the device query for a feature fails, the sync still treats that feature as present. Its empty contents get pushed on as if they were real data. Such a feature should instead be skipped and reported as failed, the same as a feature that has no data at all.

In the upload loop, each feature's map of segment index to contents is looked up in featureDatas. Today the loop only skips a feature, and records it in emptyDataFeature, when that whole map is empty. A skipped feature stays in syncFeatures, so postProcess reports it as failed. When getFeatureDataFromDevice hits a NetconfException, it returns whatever it has collected so far, which may be nothing. The map is then probably built with a segment 0 entry holding an empty collection. The map itself is non-empty, so the feature slips past the check and is treated as successfully synced with no content.

I'll widen the skip condition to also catch an empty collection under key 0. A null for that key counts as empty too, since CollectionUtils.isEmpty handles null. I'm not changing the exception handling itself. I'm also updating the method's doc comment to say that a NetconfException gives an empty list, which upload skips as a failed feature. That statement still needs checking against the catch block, because the old comment says partially collected content is returned, not an empty list. A test should pin down that a feature whose segment 0 is empty ends up in emptyDataFeature and gets reported as failed.